Compressing an empty string or an empty byte array with GZIPHandler fails. GZIPOutputStream is constructed with a buffer size of 0, and it throws an IllegalArgumentException for that. Empty input should instead produce a valid gzip stream, so callers do not need to special-case empty payloads.

Both compression paths build a GZIPOutputStream, passing the input's byte length as the buffer size. The string path uses data.getBytes(), which encodes with the default charset. The byte-array path uses bytes.length directly. That length only sizes the internal buffer and does not limit how much can be written. When the input is empty it is 0, and GZIPOutputStream rejects a non-positive size with an IllegalArgumentException. The existing comment in the string path already describes this failure. The byte-array path has the same problem and no comment.

The smallest fix is to clamp the size to at least 1 with Math.max in both places. I could return early for empty input, or fall back to the default constructor for size 0. But an early return would skip writing the gzip header and trailer. Clamping keeps one code path and still produces a valid empty gzip stream. Non-empty inputs are sized exactly as before. I'll also update the comment in the string path so it describes the clamp. Tests should compress an empty string and an empty byte array, confirm that no exception is thrown, and check that the output decompresses back to empty. They should also check that non-empty input round-trips unchanged.